The ad view screen always lays its recycler out as a two-column grid, even though the controller decides how items span. Since no model sets a span of its own, items sit in half-width cells. The screen should use the column count the controller reports, so the content shows full width.

Right now setUpRecycler builds a GridLayoutManager with a hard-coded count of 2 and hands it epoxyController.spanSizeLookup. The lookup gives each item the span its model asks for, and, as noted above, no model here sets a span of its own. That means every item probably falls back to the default span the controller's lookup returns, and the hard-coded 2 only fits if that default matches it. The span count and the lookup are coming from two different places that can disagree.

I'll pass epoxyController.spanCount as the grid's column count so both values come from the controller. Changing the literal to 1 would also work today, but it would break quietly if the controller's span count ever changes. The adapter wiring and the EpoxyVisibilityTracker attachment stay the same. A test should check that the layout manager's span count equals the controller's, and that an item takes up the full row width.